Pulling to refresh the For You feed does not start again from the first page. After scrolling, a refresh keeps requesting later pages, and a load that was in progress can keep new fetches from running. Refresh should reload the feed from the start.

The constructor sets `page` to 2, the first page that fetchCategory asks for, and notes that refresh never resets it. The refresh path sets `counter.c` to 1, posts `TRUE` to loadingLiveData, clears articleBuffer and clears hasError. It leaves `page` and `loading` untouched. After the user has paged forward, the next fetch after a refresh probably continues from the old page number. If `loading` was still true when refresh ran, later fetches are probably blocked as well. I fix this by setting `page` back to 2 and `loading` back to false in the same place the buffer is cleared, so refresh starts from the same state the constructor sets up. I also drop the now-false remark from the constructor comment.

The existing comment says errorState keeps its value on refresh. I don't change that here. I still need to check how fetchCategory reads and increments `page` and `loading`, to confirm the reset lines up with it.

A test should page forward a few times, call refresh, and then assert two things: the next request is for page 2, and it is not skipped because `loading` is still set.